The search screen refers to its layouts by raw integer resource IDs when inflating the history footer, building the history item adapter and creating its list component. Those numbers are unreadable and break silently whenever the resource table is regenerated. The screen should refer to its layouts by their named resource constants, as the other screens are being changed to do.

SearchActivity currently passes hard-coded integers to three calls. One goes to LayoutInflater.inflate for the history footer, which holds bt_clear_all. One goes to the ArrayAdapter for history rows. One goes to AutoLoadListComponent together with R.id.lv_result. The IDs next to them already use R.id, so only the layout references are literal. These values are assigned at build time. If any layout is added or removed, the numbers can point at the wrong layout or at nothing, and nobody can tell which layout each number means. I'm replacing them with R.layout.activity_search_history_footer, R.layout.activity_search_history_item and R.layout.activity_search.

I'm matching each number to its layout by what the surrounding code expects. The footer must contain bt_clear_all. The component's layout must contain lv_result. The history item must work with ArrayAdapter's default single-TextView binding. Those layouts still need checking to confirm they exist under those names. R probably needs importing here, as SplashActivity did, though the existing R.id uses suggest it is already resolved. A test should open search and check that history rows render, the clear button works, and results load.